The chapter-catalog adapter keeps a redundant final copy of the row holder just so the checkbox click listener can reach it. This clutter makes the listener harder to read. The copy should go, with no change to how clicking a chapter's checkbox records its selection.

Right now, when a child row is inflated, the adapter copies childHolder into finalChildHolder and gives the state view a click listener through setStateCbClickListener. In onClick, the listener casts the view to a CheckBox and reads the ChapterChildModel from the state view's tag through that copy. It then stores cb.isChecked() with setSelected, so the choice survives recycling. The copy does nothing except satisfy the inner class's capture rule. The anonymous listener can read childHolder itself, as long as childHolder is never reassigned after its single assignment. I still need to confirm that in getChildView. If it is assigned in both an inflate branch and a reuse branch, it may not be effectively final, and then the copy has to stay.

Reading through the tag stays essential. The listener outlives rebinding, so a test should bind one chapter, rebind the same row to another chapter, click the checkbox, and check that only the second chapter's selected flag changes.